Two buildForm overloads in FormWriter store the built container in a local variable only to return it on the next line. This adds noise without purpose. The code should return the result directly, with behaviour unchanged, as part of a wider tidy-up of the form-loading code.

Both buildForm methods in FormWriter assign the result of a helper to a local named container and return it straight away. The name-and-class overload calls findAndBuildForm, and the name-only overload calls readAndBuildForm with a null target. The local adds nothing. The second one also has trailing whitespace after the call. Returning the call result directly is the smallest change, and the behaviour stays identical: the null return that the comment describes still passes through unchanged, and so does the null target class. I am keeping the existing comments because they still describe what the code does.

This belongs to a broader cleanup of the same kind. It also drops a redundant cast in a loader and fixes a misspelled parameter name in replaceComponent. None of these change behaviour, so existing tests should keep passing. At most, a test could check that buildForm still returns null when no description is found.